The stop-sync setting can block business-bill synchronization per accounting organization, and also by cost account, storage organization, material and business type. It cannot yet be narrowed to particular business bill entities, so a block always applies to every bill type that matches. The setting should also accept an optional set of business bill entities, with an empty or missing set meaning no restriction. Existing callers, such as the sub-element update task, must keep blocking and unblocking across all bill entities.

The sub-element update task switches the stop-sync setting on and off in two places. It calls StopSyncSettingModifyHelper.modifySetting with the accounting org ids, then nulls for cost account, storage org and material, then an empty HashSet for business type, then the isStop flag and TimeServiceHelper.now(). On success and on failure alike, the finally blocks set the flag back to false. These calls block every bill for those orgs. That is the behaviour I must keep.

The helper now takes an extra Set<String> of business bill entities. It goes right after the business-type set and before the boolean. When that set is null or empty, the helper stores a single blank string. That value is its "any entity" sentinel. The matching side, StopSyncBizBillHelper, treats a trimmed-empty bizentity as a wildcard. So here I pass null in the new slot at all four call sites, which keeps the old blocking scope. I considered passing an empty HashSet to match the business-type argument, but the helper treats null and empty the same way. Null reads more clearly as "not restricting". Because the new parameter sits just before the boolean and the types differ, any call site I miss will fail to compile rather than quietly take the wrong value. Every other caller of modifySetting across the project probably needs the same fix, and I still need to check them.

A test should confirm that the task's stop and release calls write a single row with bizentity set to the blank sentinel. With isstop true, that row must block bills of any entity for the org, and after release the flag must be false.